The observer classes in the view package take their callbacks through project-local wrapper types such as UnaryFunction, and run null checks through helpers such as Checks. Callers usually pass Kotlin lambdas, so this causes friction. These observers should accept standard Kotlin function types and use the standard Kotlin intrinsics for parameter checks.

Right now FunctionObserver2 stores a UnaryFunction and calls Checks.checkParameterNotNull on it before invoking it with the observed value. MediaObserver does the same kind of thing with y82 and v92.f, and the meaning of those names is unclear. Each observer ends up tied to its own wrapper, even though all of them just forward onChanged to a one-argument function. I plan to switch the field and constructor to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. That lets a lambda be passed straight in with no adapter. The "$tmp0" label and the invoke call stay as they are, so the behaviour does not change.

The constructor signature changes, so every place that builds FunctionObserver2 probably has to pass a Function1 now. I still need to look at those call sites, and at whether UnaryFunction and Checks are used anywhere else. MediaObserver and the code around MediaFragment get the same treatment. A test should check that onChanged passes the exact value it receives to the function, and that the check still throws if the function is null.